The playlist adapter loads a playlist's image through a class with an unclear name, `i_2`, whose methods are single letters. Nobody can tell which call sets the placeholder and which sets the failure image. The loading should read plainly and behave exactly as it does today.

When a profile has no avatar, the adapter calls `i_2.b(context).a(profile.getBio()).a(R.drawable.ic_img_playlist_default).b(R.drawable.ic_img_playlist_default).a(holder.image)`. This chain has the shape of the usual image-loader call: bind to the context, load the source, set the placeholder, set the error image, then target the view. I'll write it as `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and import Glide in place of `i_2`. Adding a comment beside the opaque names would keep the confusion. The branch that already has an avatar stays untouched.

The same chain appears in `PlaylistPickerAdapter`, `AddSongImageAdapter` and `PlaylistDetailAdapter2`. They should change together so `i_2` has no callers left. I still need to confirm that Glide is a declared build dependency. A test should check a profile with no avatar: the image loads from `getBio()`, and `ic_img_playlist_default` shows both while loading and when loading fails.